If the user presses Back on the splash screen, or rotates the device while it shows, before the delay runs out, the Selection screen still opens once the delay ends. Leaving or recreating the splash should cancel that pending navigation.

Right now onCreate starts loading the interstitial and then posts a Runnable through an anonymous new Handler() with postDelayed, using Timing_Splash (5000 ms). Nothing holds that Handler, so nothing can cancel the Runnable. When the activity finishes early through Back, or is destroyed by a rotation, the Runnable still fires after the delay and starts Selection. On a rotation, the recreated splash also posts its own delay, so the screen probably opens twice.

I keep one Handler as a final field, post the delayed Runnable through it, and in onDestroy clear it with removeCallbacksAndMessages(null) before calling super. I choose onDestroy over onPause or onStop because Back and rotation both end up there, while leaving the app for a moment should not cancel the flow. A test builds the activity, presses Back, destroys it, idles the main looper for 5 seconds, and asserts that no activity was started.